The vacancy center's room screens cannot get their view models. The list of vacancy rooms and the single vacancy room screen still sit behind pending markers in the view model factory. They stay there because the DI component has no way to build the vacancy data source and no Retrofit service for the vacancy API. The list screen and the single room screen need to be creatable again, each backed by the remote vacancy API through the shared Retrofit instance, so these screens work. The terms screen can stay pending for now.

Today AppComponent builds its Retrofit services as DoubleCheck providers in the constructor. The ones for register-room, address search and so on each call retrofitProvider.get().create(...) on their API interface. It also has static factory methods such as createReportRepository that wrap a provider's service in a repository. Nothing in it covers the vacancy API. Because of that, cases 76 and 78 in ViewModelComponent, which build ElviVanListViewModel and ElviVanViewModel, stay commented out, and their imports do too. Those cases already call AppComponent.createVacancyRepository(componentT), so the missing piece is that method and the provider it reads from.

I'll add an elviVanApiProvider field next to the other API providers. I'll initialise it the same way with DoubleCheck around retrofitProvider.get().create(ElviVanApi.class), so the Retrofit service is a single instance like its neighbours. Then createVacancyRepository returns a new data.vacancy.ElviVanRemoteSource over that API. The pending call sites expect a fresh object each call; the comment on case 76 says the vacancy and room repositories are built new per instance and are not shared with cases 77 or 78. So I keep it a plain static factory, the same shape as createReportRepository, and do not wrap the repository itself in a DoubleCheck. Only the underlying API service is shared.

In ViewModelComponent I then restore cases 76 and 78 and their two imports. Case 77 and ElviVanTermsViewModel stay pending. The trailing default-case block is not part of this work either. I still need to check that ElviVanRemoteSource's constructor takes just the API, that createRoomRepository exists as case 76 expects, and that the ElviVanListViewModel and ElviVanViewModel constructors match these arguments. A test should build the view models for indices 76 and 78 and check that they come back non-null and of the right type. It should also check that two createVacancyRepository calls give distinct objects sharing the same ElviVanApi instance.